The Panasonic remote builds its SOAP control request body through a local body-creation helper in its own package, not through the HTTP library's standard request body type. Other TV controllers need the same cleanup. The goal is for all of them to build request bodies the same standard way, with no project-specific wrapper, and with remote commands still sent as before.

Today PanasonicRemote imports RequestBodies from the httpbody package and calls RequestBodies.create(envelope, XML_MEDIA_TYPE) to build the body it posts to the nrc/control_0 endpoint. RokuDevice does the same kind of thing through a RequestBodies that lives under app.ui.compose, an odd place for an HTTP helper. So there are at least two differently placed wrappers for the same job. The library's own okhttp3.RequestBody.create(String, MediaType) already does this. I'll swap in okhttp3.RequestBody and call create directly. I won't make a shared wrapper, because a thin indirection adds nothing here.

The Host, Content-Length and SOAPAction headers and the URL stay the same. Content-Length still comes from envelope.length(). For non-ASCII envelopes that may not match the byte count, but I'm not changing it here. I should check that XML_MEDIA_TYPE is an okhttp3 MediaType. Once the other controllers are switched, the old helpers probably have no callers left and can go. A test should check that the posted body has the envelope text and the XML media type.